The datatype class keys both its lookup tables and its value-conversion switch on bare integers 0 through 12. A reader has to cross-reference three places to learn that 7 means boolean or 10 means time, and a typo in one place would silently send a value to the wrong converter. Please make these type codes readable by referring to the named type constants instead of literal numbers, keeping every mapping and conversion result exactly as it is today, so the code is easier to review and harder to get subtly wrong.

Today the static initializer fills `_datatypeMap` with XML Schema names (the namespace joined straight to the local name, with no separator) and `_typeMap` with Java class names, and both store plain `new Integer(n)` values from 0 to 12. The conversion method then switches on `type.intValue()` with cases written as literals. They are in no obvious order: 7 for boolean first, then 2, 1, 3, 0, and so on. The only link between "boolean" in one table and `case 7` in the switch is that the same digit appears in both places.

That is the whole problem. Nothing is broken, but the code gives the reader no help. Checking that `java.lang.Short` and `XMLSchemashort` both lead to the `new Short(value)` branch means counting numbers by hand. Any future edit that renumbers one side and not the other would compile cleanly and misroute values. The fix I want is to use the named type constants (STRING_TYPE, INTEGER_TYPE, LONG_TYPE and the rest through ANYURI_TYPE) everywhere the literals appear, in both maps and in every `case` label.

Before doing that I need to confirm that each constant exists where this class can see it and is a compile-time `static final int`. The `case` labels will not compile otherwise. Each value must also equal the literal it replaces: STRING_TYPE 0, INTEGER_TYPE 1, up through DATE_TYPE 11 and ANYURI_TYPE 12. If any value differs, this stops being a refactor and starts changing which converter runs. I am keeping the `new Integer(...)` wrapping and the switch on `intValue()`. An enum or a map of converter objects would be tidier, but it would change the shape of the API and the stored values, which goes beyond making the numbers readable.

Two spots need care. First, `java.util.Calendar` is put three times, with the codes for datetime, time and date. Because the map overwrites, only the last put survives, so Calendar ends up with the date code. I keep those three puts in the same order so the stored result stays the same. I also update the comment, which currently says "11", so that it names the date constant instead of a number that no longer appears nearby. Whether that mapping is right is a separate question. Second, the datetime and date cases share one `Coerce.toDate` branch, while time has its own `DatatypeFactory` branch. The labels must follow those groupings exactly: datetime and date together, time on its own.

Nothing else in the method changes. Boolean still goes through `Boolean.valueOf`, so any text other than a case-insensitive "true" gives false. Number parse failures are still swallowed and leave `object` unset. The URI is still built from the trimmed value. Callers that build lookup keys by joining namespace and local name are unaffected, because the keys stay the same. Other code that compares against the raw integers probably still works, since the values do not change, but it is worth searching the project for uses of those literals that might also benefit from the constants.

A test should pin down that each of the thirteen schema keys and each Java class name maps to the same integer as before, including Calendar mapping to the date code. It should also check that converting a sample value for every type yields the same class and value: a Short for "short", a URI for " http://x " after trimming, null for a malformed integer, false for "yes" under boolean, and `Coerce.toDate` output for both date and dateTime.